The TV playback start test checks the opened channel menu by walking the navigation drawer's views and collecting visible text. That ties the test to the drawer's layout, to what happens to be visible, and to Robolectric rendering timing. The test should instead confirm that the guide key opens a menu whose selected category is "All channels" and whose first channel is "First News", checked against the menu's own state.

Today, after pressing KEYCODE_GUIDE, TvPlaybackStartTest waits until a recursive `texts` helper finds "First News" among the visible TextViews of `multiLevelNavigationDrawer`. It then asserts that the collected strings contain both "All channels" and "First News". This is a check on the view tree: it breaks if the drawer's hierarchy changes, if an item is recycled or hidden, or if labels are drawn some other way. It also says nothing about which category is selected or which channel comes first. The channel menu already has an interactor, `channelMenuInteractor`, and ChannelMenuTest already asserts against that interactor's categories and channel items. So the more direct and consistent check is on `selectedCategory` and `channelItems`.

I'll assert that `selectedCategory!!.name` equals "All channels" and that `channelItems!!.first().name` equals "First News". This is stricter than before, because it now pins the order of the channels and the selection. The interactor's state is probably ready once `isOpen()` returns true, so I'm dropping the idle wait. If that turns out to be racy, the null asserts will fail loudly rather than hang. With `texts` gone, the View, ViewGroup and TextView imports become unused, so I'll remove them. Before deleting the helper, I need to check that no other test in this package still uses it. I also need to confirm that `assertEquals` is imported.